The video-editing screens call the editing library through unclear names such as `c_2.d`, `b.a`, `d_2` and the listener methods `a`/`b`. That makes failures, progress and durations hard to follow. Switch every call site to the library's readable API so the code can be maintained.

In InvertedActivity, the reverse step builds an ffmpeg-style command string. It passes that string to `c_2.d` together with `b.a(path1)`, which is probably the input's duration and is used for progress, and `createEditorListener(outputPath)`. The other screens follow the same pattern. VariableSpeedActivity calls `c_2.a` with `c_2.f_2.ALL`. The joiner clips through `d_2.a` and `c_2.b` with `c_2.e_2`. BaseActivity implements `e_2` with `a` for failure and `b` for progress. Nobody can tell from these names what they do, so I'm moving every site together rather than wrapping the opaque calls in helpers. The readable names are `EpEditor.execCmd`, `VideoUitls.getDuration`, `EpEditor.changePTS`/`PTS.ALL`, `EpVideo.clip`, `EpEditor.exec`/`OutputOption` and `OnEditorListener.onFailure`/`onProgress`.

The behaviour must not change. The command text, the output path, the clip's start-plus-length arguments and the listener's cleanup on failure all stay as they are. I still need to check that the classes that aren't converted yet compile against the new types. A test should confirm that reverse, speed and join produce output, and that a failing command deletes the partial file.